Every access to an activity data source's coroutine context spins up a brand-new fixed pool of 16 threads that is never shut down, so repeated syncs leak threads. It should reuse shared threads instead. Activity aggregates also report power average, max and min but leave out speed average, max and min, which users expect alongside power.

Right now `ActivityDataSource.coroutineContext` is a getter that returns `scope + Executors.newFixedThreadPool(16).asCoroutineDispatcher()`. Each `launch` reads that getter, so every launch creates a new 16-thread pool. Nothing closes it, so the threads outlive the work. The other fetchers do the same with pools of four. The fix is to compose the existing SupervisorJob `scope` with `Dispatchers.IO`. That pool is shared and bounded, and it suits these blocking Health Connect reads. I could cache one executor in a field instead, but it would still need an explicit shutdown that nothing here owns. I'll apply the same change across the sibling fetchers and in `HealthConnectSync`. There the single-thread executor becomes `Dispatchers.IO.limitedParallelism(1)`, so its launched jobs still never run in parallel with each other. The `Executors` and `asCoroutineDispatcher` imports go, and `Dispatchers` comes in.

Separately, the aggregate request lists the `PowerRecord` average, max and min metrics but not speed. I'll add `SpeedRecord.SPEED_AVG`, `SPEED_MAX` and `SPEED_MIN` to the same aggregate call, using the same time range and data origin. Whatever reads the aggregation result probably needs a look so these values actually reach the output. A test should check that repeated launches don't raise the live thread count. It should also check that speed aggregates come back when speed records exist.